Asking for a generic font family other than sans-serif, such as serif or monospace, still gives a sans-serif typeface, both in the weight-based name pick and in the fallback path. The requested family should be honored so text looks as specified. The file also needs to compile again.

Right now the font resolution turns `weight.weight / 100` into a `weightLevel`. The `when` then always picks a sans-serif variant, such as "sans-serif-thin", "sans-serif-light" or "sans-serif". When no named typeface is found, `createAndroidTypefaceUsingTypefaceStyle` is also called with the literal "sans-serif". So `name.name` is never consulted, and every generic family collapses into sans-serif. The weight-specific variant names only make sense for sans-serif. So I'll add a first branch to the `when`: if `name.name` isn't "sans-serif", use `name.name` as is, and keep the weight ladder for sans-serif only. In the fallback I'll pass `name.name` instead of the hardcoded string. Weight and style are still passed in that path, so weight is probably still applied for the other families.

Separately, the block that ends in `throw ClassCastException()` lacks a closing brace before `getSigningSignatures`. That probably breaks the build or nests the function wrongly, so I'll add the brace. A test should check that serif and monospace requests resolve to those families at different weights. It should also check that sans-serif keeps its thin, light and regular mapping.